Tapping the × on the background-audio notification stops playback and removes the panel, but the stopped player is kept around. If I then go back into the app, open another video full screen with repeat-one on, and press home, a new audio service starts. It should leave exactly one player, playing the new video, under one notification, and × should stop that one cleanly. Today the old stopped player lingers and can misbehave when something calls it later.

When the close button is pressed, the service's handler calls objPlayer.stop(), cancels the notification and calls stopSelf(). It never releases the player or clears the static objPlayer field, so a stopped MediaPlayer stays reachable. A stopped player is in a state where most calls are invalid. On a device, anything that later touches it, such as a pause or a start from the next service instance, can throw or act wrongly. The lenient default shadow in tests hides this. The fix I'm choosing is to release the player and set objPlayer to null right after stop(), in the same branch. Null is a clear signal that nothing is playing. Reusing the stopped player through prepare() would need a reset and more state tracking. The other branch before it also calls stopSelf(), and I still need to check whether it leaks the same way. Code that reads objPlayer should probably also be checked for null handling.

The test should first switch the shadow of the closing player to EMULATE invalid-state behaviour, so that bad calls fail as they would on hardware. After ×, objPlayer must be null, notification 101 must be gone, and the service must have stopped itself. Then it replays the flow: destroy the service, set repeatMode to 1, launch MainActivity for video C, trigger userLeaving, and start the next service. The old player must not really be playing. The new one must be playing with url1 equal to C and exactly one notification titled "c.mp4". Pressing × again must stop it, null the field, and clear every notification.